The static field on the instruction details screen that controls how the "obj" JSON extra is parsed is called `flag`. That name says nothing about what true or false means. Give it a name that states its meaning, so callers setting it before launching the screen can't misread it.

Right now the list screen sets `InstructionDetailsActivity.flag` to true when the selected item is an `Instruction` and to false otherwise, where it casts to `CustomInstruction`. It does this before starting the activity and passes the item as a Gson string in the "obj" extra. In onCreate the details screen branches on `flag` to choose the class the JSON is parsed into. Only the Javadoc on the field explains that true means `Instruction`, so anyone reading the list-screen code has to go look it up. I'm renaming it to `isInstruction`, which makes the true case say what it means at every site.

Replacing the static with an intent extra would be a bigger behavioural change. This is only a rename, so the static handoff and its ordering requirement stay as they are. The comments that mention the field need updating too, and any other code that reads or writes `flag` probably needs the same rename. A test should check that opening an `Instruction` shows its before and after lists, and that opening a custom item still parses.